The picture viewer's save-image flow calls the image-picker library through helpers with unclear names, so it is hard to tell that they resolve a content URI to a file path and then register the file with the gallery. Switch to the library's readable API, keeping save behaviour unchanged.

In PictureViewActivity, after Glide hands back the downloaded file, the code inserts it into the media store with FileUtils.insertImage. It then turns the returned URI into a path with com.zhihu.matisse.a_2.b and emits that path, or an empty string if the file is missing or zero-length. On the main thread, a non-empty path goes to a_2.a so the gallery picks it up, followed by the success toast. An empty path shows the not-found toast. The logic is fine. The problem is that the code goes in through a_2, and its single-letter methods say nothing about their job. I'll call Matisse.getPath and Matisse.scanFile instead, with the same arguments and the same order. The threading, the empty-string failure signal and the toasts stay untouched.

This can't be done one file at a time, since a_2 is going away. MessageAdapter's save path has the same two calls and needs the same change. PostDynamicActivity's capture handler uses a_2.a. PictureSelector builds its whole picker chain on a_2 and on other unclearly named types, so it has to move to Matisse.from, choose, captureStrategy, GlideEngine and the rest. Any other callers still need a check. A test should show that a successful save emits a real path, scans it and shows the success toast, and that a missing or empty file still gives the failure toast.